The ViewHolder helper has an oddly named text setter, setText2, and call sites across the app use it. The inconsistent name makes the helper harder to read and use. All callers should use the plain setText name, with the same on-screen text as before.

Today the history report item in HistoryActivity fills its title, participant count, score and beat-percent fields through holder.setText2. MemberVideoRender, OrderDetailViewHolder and PayOrderViewHolder do the same with their own ViewHolder instances. The "2" suffix is unclear and carries no meaning at these call sites. I want every caller on a single setText so the helper's API reads naturally. The formatting stays as it is: the "%s%%" pattern still prints a literal percent after the rank times 100, and "%s分" still formats the score to one decimal.

The rename touches every caller, so I update them all together. That includes places outside this activity, probably more than the ones I've checked. Some pass CharSequence from SpanUtils.create(), so setText has to accept CharSequence as setText2 did. I'm leaving setTextColor2 alone for now, even though it has the same suffix. I still need to check that no setText overload on the helper resolves differently. A test should confirm the history item still shows "N人参加", the score with "分", and the percent value exactly as before.